The bubble drawable that draws our chat-bubble and tooltip backgrounds is hard to read and maintain. In the padding, bounds and attribute-reading code, local values carry meaningless names such as i, f, f1, color1, color2, dimension1 and layoutDimension. A reader has to trace every value back to its attribute to learn whether it is a stroke width, a corner radius or an arrow offset. Please give these locals names that say what they hold, and make the comments match, so the code explains itself. Rendering and behaviour must stay exactly as they are now.

The drawable does three things that matter here. When asked for padding, it copies the padding into mPadding and, if there is a stroke, adds the stroke width as an integer to each side. On a bounds change, it insets the bounds by mPadding plus half the stroke width. It then hands that rectangle to the arrow, adds a rounded rect to mPath and unions the arrow path into it. The init block reads the BubbleLayout styleable attributes and configures the fill, stroke, clip and shadow paints and the Arrow. All of that logic is sound. The problem is only the names: i, f, f1, color, color1, color2, dimension through dimension3, and layoutDimension tell a reader nothing.

My plan is a pure rename. Each new name mirrors the attribute or role it holds. The stroke width in getPadding becomes stroke. In onBoundsChange, the half width becomes halfStroke and the inset rectangle becomes outline, since it defines the bubble's outline before the arrow is merged in. In init, the values read from the styleable become solidColor, cornerRadius, strokeColor, strokeWidth, shadowColor, arrowWidth, arrowDirection, arrowOffset and arrowHeight, matching the bk* attribute names. I will also rewrite the comment about "a layout dimension of -1" to speak of the corner radius, because the old name leaks the API used to read it rather than its meaning.

I could go further and turn these locals into properties, or restructure init. I don't want to. A rename-only change is easy to review, because every line keeps its expression shape. Mixing it with structural changes would hide any behavioural slip. The Log.e call in getPadding looks like leftover debugging. I'll leave it, since removing it is a separate decision.

There are a few traps. The names strokeWidth and cornerRadius as locals in init sit right beside mStrokePaint.strokeWidth and mCornerRadius. Kotlin resolves them fine because the property accesses are qualified, but I need to check I assign the local to mStrokePaint.strokeWidth and not the reverse. arrowWidth must stay a var, because it falls back to arrowHeight when it is non-positive, and that check has to keep reading arrowHeight. The order of arguments to Arrow matters most. The current call passes direction, width, height, offset as i, dimension1, dimension3, dimension2. The odd numbering makes it easy to swap height and offset by mistake, so I'll map each carefully. cornerRadius keeps the getLayoutDimension call so the -1 sentinel still gives square corners.

Other files may be touched in the same sweep. The layout classes that host this drawable probably have similar naming. I'll check them for matching renames, and check that the comment about hosting views setting a software layer still holds. Nothing outside this class refers to these locals, so no callers need updating.

For tests, what matters is that output is unchanged. A useful check inflates the drawable with known attributes: distinct arrow width, height and offset, a stroke width, and a corner radius of -1. It should confirm that getPadding grows each side by the integer stroke width, and that the path bounds after onBoundsChange equal the bounds inset by padding plus half the stroke, unioned with the arrow. Another check should confirm the arrow receives direction, width, height and offset in that order, and that a zero arrow width falls back to the height. A screenshot comparison before and after would also catch any swapped argument.